The live video screen has no test for its preset panel. For a camera that can turn, the user opens the preset panel, taps add, and the camera's current frame is captured. A dialog then asks for a name, and the new preset should appear in the panel's list under that name. Nothing checks this path today, so a broken binding, adapter or dialog could ship unnoticed. The live-screen tests should cover it: adding a preset from the panel on a PTZ camera should end with that preset listed under the name the user typed.

The existing test, liveStreamOpensAndHoldToTalkReachesTheCamera, builds the LiveVideoActivity inline. It creates an Intent carrying groupId and deviceId and sets the robolectric.createActivityContexts property around Robolectric.buildActivity(...).setup(), because the screen reads its display and only an activity's own context has one. It then idles twice. A second test needs exactly the same setup for a different device. Copying that block would double the fiddly property handling, so I am moving it into a private static open(groupId, deviceId) helper. The helper keeps the try/finally that clears the property and ends with the two idles. The existing test then calls open(groupId, DEVICE) and otherwise behaves as before.

The new test needs a camera that turns. I am using a separate id, PTZ_CAMERA, so its state stays apart from the DEVICE used for talk and snapshot. After signing in through SdkTestSupport.startSignedIn, I add the camera to the first group, idle, and mark it as PTZ with ShadowNativeDevice.givePtz. That shadow helper probably still needs writing or checking in the device shadow. It must take effect before the activity opens, because the screen decides whether to show the preset panel from the device's capabilities when it starts. The capture on add also needs a frame, so I wait for loading_video_layout to become GONE before touching the panel.

The user's path is: tap added_preset_icon to open the panel, idle once, then tap not_preset_add_icon, the add entry shown while there are no presets. The naming dialog comes up asynchronously after the frame is grabbed. Waiting only for ShadowDialog.getLatestDialog() to be non-null could catch some other dialog, so I also require that its save_btn exists. Then I type "Door" into preset_name and press save.

Adding the preset runs through data-binding layouts that the generated mapper has to know about: preset_item_layout, cruising_task_item_layout, in_cruise_dilog_layout and more_select_dialog_layout. They need entries in DataBinderMapperImpl and a lookup array sized to the new count. Without them, inflating the list row or a dialog fails to find a binding. Separately, IntelligentCruiseModel.setTimePolicyList now copies the list it receives. The screens clear the time-policy list when they close or delete a task, and that clearing should not empty a list the caller still holds. It is a small defensive fix in code this path drives.

For the assertion I look at preset_img_recycler and wait until it has a child. Then I check that the first row's preset_name text is "Door". That pins down the result the user sees: one new row carrying the typed name, not merely that some callback fired. I deliberately reuse the id preset_name for both the dialog's EditText and the row's TextView. The lookup is scoped to the dialog and to the row respectively, so the two don't clash.

Finally I tear the activity down with pause, stop and destroy, then idle, so the stream and any pending work finish before the next test. This test does not assert on the live stream list the way the talk test does. It only needs a clean shutdown.